When a Cloudinary url has no version segment, such as .../image/upload/cat.jpg, the size transform replaces the upload segment instead of following it. It also rewrites matching text elsewhere in the url, including the host. The wanted result is .../upload/w_…,h_…/cat.jpg with the rest of the url untouched.

Right now getTransformedUrl takes the segment that getVersionFromUrl returns, which the comment describes as the text before the last slash. It then calls url.replace on it with the w_…,h_… string. That is fine for .../upload/v12/a.jpg, where the version should vanish. Without a version, though, the segment is "upload", and two things go wrong. The upload segment itself is lost. And replace hits every "upload" in the string, so a host like upload.example gets mangled too.

I'll rewrite only the span that ends at lastIndexOf('/') and starts publicId.length before it. This relies on getVersionFromUrl returning exactly that segment, which I still need to confirm. If the segment fully matches v followed by digits, I drop it as before. Otherwise I keep it, add a slash, and put the parameters after it. A url with no segment still returns unchanged. A test should pin the unversioned case on a host that contains "upload", expecting .../upload/w_300.0,h_200.0/cat.jpg.